When loading the pause-round-off options fails, the round-off settings pause dialog routes the error through a KYC verification prompt. It also refreshes the dialog on completion rather than when a success carries no data. The feature should handle errors on its own by clearing the progress indicator, and refresh only on the empty-success path.

Right now CollectPauseOptionsCoroutine collects viewModel.pauseRoundOffFlow with collectResult. Loading goes to DialogCloseCoroutine and data to BindPauseOptionCoroutine. Errors go to VerificationPromptSuspendLambda(fragment, null, 11), which is a KYC-feature class with an unclear numeric argument. RefreshDialogCoroutine is wired to onCompleted. Depending on feature_kyc's bottomsheet just to handle a failed fetch ties round-off to KYC for no clear reason. The age collector in profile is moving the same way, replacing its odd n1(fragment, null, 14) handler with a plain dismissal. I'll do the same here: a two-argument lambda that ignores both values and calls fragment.dismissProgressBar(). That lets me drop the KYC import.

I'll also move RefreshDialogCoroutine from onCompleted to onSuccessWithNullData. Refreshing after every outcome seems wrong, since a bound success or an error shouldn't re-trigger it. What a test should pin down is that an error only dismisses the progress bar and shows no verification prompt. An empty success should refresh the dialog, and a normal success should bind the options and not refresh. I still need to check that dismissProgressBar is reachable from this fragment, and that collectResult has an onSuccessWithNullData parameter taking this handler type.